Copying a Field92aRateOptionL with its copy constructor gives an object whose amount, second amount, both currencies and qualifier are empty. Only the base-class state comes across. A copy should carry all of the field's values, so that code relying on a plain copy gets a faithful duplicate.

Right now the copy constructor only calls super(clone), so the class's own fields (amount, amount2, currency1, currency2, qualifier) stay at their defaults. cloneDeep gets away with this because it builds the object through the copy constructor and then calls cloneDeep(result), which fills those fields in. Any other caller of the copy constructor gets a half-empty object. I'll have the constructor assign all five fields from the clone, which gives a shallow copy that shares references. For cloneDeep I'll leave the flow as it is, so the deep copy that follows replaces the shared values. I'll update its comment, because "copies only the base state" will no longer be true.

I also need to check that cloneDeep(result) really overwrites every one of these fields. If it skips one, the deep clone would end up sharing a reference with the original. That probably only matters for mutable types, and the amounts and currencies may well be immutable. The same pattern probably exists in sibling field classes, which is likely why other files change too. A test should copy-construct a populated instance and assert that all five values match. It should also check that cloneDeep still yields equal values that are independent of the original's mutable objects.